On the diagnostic analysis screen, the first sub-page can show up duplicated or overlapping another page. This happens when the default page is set up more than once, for example after the activity is recreated. The container should only ever show a single instance of the first fragment, however often it is initialised.

Right now setDefaultFragment starts a FragmentTransaction on the support fragment manager. If diagnosticAnalysis1Fragment1 is non-null, it records it as currentFragment and adds it to R.id.ll_maintenanceplan_view. The comment above the method already admits that it is meant to run once and that a second call stacks another copy of Fragment1. The fragment manager probably restores fragments into that container on recreation, and any repeat call also piles a new one on top. In both cases the old and new fragments end up drawn over each other.

The smallest fix is to swap add for replace. Replace clears whatever sits in the container before it shows Fragment1. I also need to update the comment so it describes that. I am not adding a guard on savedInstanceState here. Replace already handles both the restored case and the repeat-call case without changing the callers, and the null check and currentFragment assignment stay as they are.

One thing still needs a look. Any code that later switches fragments with hide and show, based on currentFragment, may expect the other fragments to still be in the container. I should confirm that replace doesn't break that switching.

A test should call setDefaultFragment twice, and also run it after a recreation, then check that the container holds exactly one fragment.